Importing preference data leaks database cursors. When the progress query returns no rows, or its value cannot be parsed as a float, the cursor is never closed, and the shaving-turn cursor is also left open on some paths. Every cursor opened during import should be closed on all outcomes.

In the progress import, `closeCursor(cursor)` is only reached inside the `if (cursor.moveToFirst())` branch, after the `Float.valueOf(progressValue)` write. An empty result skips the branch entirely. A null or non-numeric value throws before the close. The comment notes that `process` reports this as ERROR. Either way the cursor stays open. Adding a close in an else branch would cover the empty case but not the exception. So I wrap the whole branch in try/finally with `closeCursor(cursor)` in the finally. That covers the empty result, a thrown parse and the normal path alike.

In the later method, `closeCursor(shavingTurnCursor)` sits inside an enclosing block, so whenever that block is skipped the cursor leaks. I move that call after the block so it always runs. I leave that method's `closeCursor(cursor)` where it is. I still need to check whether `closeCursor` handles a null cursor, because `shavingTurnCursor` may not always be assigned. Tests should check that the cursor is closed for an empty result and for an unparsable progress value.